The product details screen asks for goods details with a request body that does not carry the goods id and the user's position in the goods-detail fields, so the query probably returns the wrong or no data. The screen's request should send the goods id, longitude and latitude as those fields, and the other body helper should say plainly what it actually builds.

The three-argument `GoodsDetailsEntityModel` constructor sets memberUserDeviceId, shopId and memberUserId, the fields of the customer service query. It does not set goodsId, longitude and latitude. `goodsDetailsFullBody` passes its goodsId, longitude and latitude into that constructor, so those values land in the wrong fields. The doc comments claim it matches `goodsDetailsLocationBody`, which is false. `ProductDetailsActivity.loadGoodsDetail` calls `goodsDetailsFullBody`, so the goods-detail request is built wrongly.

I could reorder the constructor arguments inside `goodsDetailsFullBody`, but the constructor cannot set the goods fields at all. `goodsDetailsLocationBody` already sets the three fields directly, so the activity should call that instead. I keep `goodsDetailsFullBody`, because other code probably builds the customer service body through it. That still needs a check. I rename its parameters to memberUserDeviceId, shopId and memberUserId and correct both comments. Every other caller needs a look for argument order. A test should serialize each helper's body and check that the goods query JSON holds goodsId, longitude and latitude, and that the other holds the three customer service fields.